Impulse-response WAV files that use the extensible format (format code 0xFFFE) are rejected when they are loaded as a convolution impulse, even though they hold ordinary sample data. They should load just like plain PCM files, with no error dialog.

The impulse loader reads the fmt chunk's format code through readInt16LE. That helper adds two signed bytes with in.readByte(), so any byte of 0x80 or above comes back negative. The bytes FE FF therefore give -258, not 0xFFFE. The check against the extensible code also compares with 0xfeff, which has its bytes in the wrong order. Either fault alone is enough to make an extensible file fall through to err=1 and impulse=null. Plain PCM (code 1) and float (code 3) work only because their high bytes are zero.

I'll fix both. readInt16LE will read unsigned bytes, which also fixes any other 16-bit field that has a high bit set; its other callers are worth a quick look. The constant becomes 0xfffe. Masking at the call site would leave the helper wrong for every other caller, so I fix it in the helper. The test takes a known 400-sample impulse file and patches bytes 20 and 21 to FE FF. It then asserts that no dialog appears and that the impulse still has 400 samples.